The subscription screen's view model does very little today. Its loading, result handling, purchase, restore, refresh, close and link handlers are empty, so tapping most paywall buttons has no effect. It is also still written against the old state, event and service types, while the surrounding billing code has moved to the sale screen's model and the new purchase and session helpers. Please bring the view model in line with that model and connect each handler to the real flow, so that packages load, purchases and restores report back, and errors surface on the paywall.

Right now `SubscriptionViewModel` holds a `SubscriptionState` and dispatches `SubscriptionEvent`s to private suspend functions. Most of those have empty bodies: `getPackages`, `handleResult`, `purchasePackage`, `login`, `privacy`, `legal`, `refresh`, `subscribeDefault`, `close` and `restorePurchases`. The `when` in `onEvent` looks complete, but retry, restore, close and the result event all end in a no-op. Only the plan and period toggles, the purchase click, `subscribe` and `selectPackage` have real logic.

The behaviour already exists in other places. There is an extension named `restorePurchases` on the view model, but a member always wins over an extension with the same signature. So the empty private member hides it, and the real restore never runs. I'll rename the extension to `restorePurchasesCoroutine` and have the member call it. Extensions cannot see private members. That extension uses `skuResolver.analyticsTracker`, `sessionStore.awaitRestored`, `tracker.currentSession`, `purchase` and `dismissError`, and the other helpers probably need similar access. So I'm making `sessionStore`, `skuResolver`, `packagesUseCase` and `subscriptionContext` visible, adding `uiState` and `tracker` getters, and adding `reset`/`dismissError` as aliases for `clearError`. I also need `purchase(product, isSandbox)`, which marks the state purchased, stores the sku and goes through `selectPackage`. I'd rather widen visibility than pull the extension bodies back into the class, because those files are already written against the new model.

The types move together. State becomes `SaleState` with `planOption`, `billingCycle`, `selectedSegment`, `saleContent`, `packageMap`, `selectedTier`, `selectedSku`, `packageStatus`, `errorStatus` and `blockingLoading`. Events become `SalesEvent`, with `TogglePlans`, `ToggleBillingCycle`, `OnSubscribeClicked`, `PostPurchaseProcess`, `UpdateAmplitudeContext` and the `SimpleSalesEvent` singletons. `onEvent` becomes `handleEvent`, and the sku now comes from `product.id`. The RevenueCat dependency becomes a plain `suspend (String) -> Result<Any?>`, which is easier to fake in tests than the helper class. `SkuResolver` becomes `PurchaseManager`, which already has `splitSku`, `trackSelection` and `tracker`. `CollectorFactory` goes away. The network-error check in `subscribe` changes from `NetworkException` to `NetworkErrorType`, matching what the restore path already tests.

Some mappings need care. `OnSubscribeClicked` carries a callback that I have to cast unchecked to `suspend (Package) -> Unit`. If the caller passes anything else, it fails at call time, so the call site still needs a look. Restore now sets `blockingLoading` rather than a separate purchasing flag. The `SimpleSalesEvent` names don't obviously match the old ones: `learnMoreClicked` takes the old Login branch and `backClicked` the old Refresh branch. Why they were named that way is unclear, and I'll check them against the UI callers. `subscribeDefault` calls a single-argument `subscribe` with the selected sku, and I need to confirm that overload exists. The default `SaleState` starts with `packageStatus` 2, but `init` still sets step 1 right away.

Elsewhere, `LegalLinkAction` has to emit `SimpleSalesEvent.termsClicked` and `privacyClicked`. The helpers this class now calls also need to exist with these names: `loadPackages`, `handlePurchaseResult`, `purchasePackageCoroutine`, `loadOfferings`, `loadSubscriptionPrice`, `loadSubscriptionTrial`, `refreshSubscription` and `refreshSubscriptionStatus`. Screens that collect `uiStateFlow` need the new field names.

Tests should cover these cases:
- `TogglePlans` with id 1 gives `PlanType.PREMIUM` and the premium strings; any other id gives PRO.
- `ToggleBillingCycle` picks the monthly or yearly button text.
- `OnSubscribeClicked` with no matching entry in `packageMap` sets status 4.
- A failing service result of `NetworkErrorType` yields a `NetworkErrorAction`, and other errors yield an `UnknownErrorAction`.
- `purchase` sets `isSubscriptionPurchased`, `selectedSku` and status 5.
- `clearError`, `reset` and `dismissError` all null out `errorStatus`.